The novel reader paginates text badly in two ways. Each page is given one line more than actually fits, so the bottom line of a page is clipped or drawn past the text area. When a paragraph starts with an indent and has no other space early on, the word-wrap can cut at the indent, which leaves a blank or indent-only line. Pages should hold only whole lines and wrapping should never cut inside the leading indent. The font-size limits used by the reader's +/- buttons also carry misleading names and should be named for what they are.

In NovelPager the number of lines per page is `ceil(textHeight / text)`, where `text` is the line spacing converted from dp plus the font height. Rounding up means a fractional leftover counts as a full line. In the comment's own example, 1000 px of height with a 60 px step gives 17 lines, and the 17th does not fit. I am switching to truncation so a page holds only whole lines. One edge case needs a look. If `textHeight` is smaller than a single step, truncation gives 0, and `chunked(0)` throws. A minimum of 1, or a guard on that path, is probably needed.

When breaking lines, after `breakText` the code walks back from `wordIndex` toward index 0 looking for a blank character. For an indented paragraph with no other whitespace before the break point, the walk stops inside the leading indent. The line then becomes only indent. I am going to stop the walk one character past the leading whitespace, computed as `str.length - str.trimStart().length + 1`. If no blank exists after that point, the loop finds none and the cut stays at the `breakText` position, which is the same fallback as today.

The fields `pageLines` (25) and `margin` (15) are really the maximum and minimum font size. ActivityReadNovel uses them for exactly that in its fontSizeAdd and fontSizeSub handlers. Renaming them to `maxFontSize` and `minFontSize` means those call sites must change too. Tests should check that the lines on a page times the step never exceed `textHeight`, that an indented line with no inner space does not produce an indent-only line, and that the font size stays between 15 and 25.